A size combo that is refreshed for a size type and then for a product, or the other way round, can end up showing the wrong sizes. For example, if it is filled from size type TROUSERS, then from a product, then from TROUSERS again, the third refresh returns early when combo optimisation is on, and the product's sizes stay in the list. Whatever the combo was last refreshed for, whether a product, a customer/product contract or a size type, it should list exactly that source's sizes. Stale lists let users pick sizes that don't belong to the current selection.

The combo keeps three cache keys: product2ID for the product-only refresh, productID (along with customerID) for the contract-based refreshes, and sizeTypeID for refresh(boolean, long). When optimiseCombo is set, each path returns early if its own key equals the incoming value. The product paths already reset each other's key to -1, so moving between them always reloads. The size-type path is left out of that. It neither resets the product keys nor has its own key reset by the product paths, and removeAllItems and the product-ID-0 branch of refresh don't clear sizeTypeID either.

The failure goes like this. Refresh for size type 989 and sizeTypeID becomes 989. Refresh for product 988 and the model now holds the product's sizes, but sizeTypeID is still 989. Refresh for size type 989 again and the cache check matches, so the method returns with the product's sizes still in the list. The reverse case fails the same way. After a size-type refresh, product2ID still holds the earlier product, so refreshing that product again is skipped.

I'll keep the scheme already in use and make it symmetric. Every refresh path sets its own key and resets all the others to -1. That means the product-only refresh, both customer/product contract refreshes and the early exit for product ID 0 also reset sizeTypeID, and the size-type refresh resets productID and product2ID. removeAllItems clears sizeTypeID along with the other keys, so an emptied combo never skips a reload. The other option would be a single "last source" key shared by all paths. That would change more code and break the pattern the product paths already follow, so I won't do it. customerID only matters together with productID, and resetting productID is enough to force the next contract refresh to reload. Other refresh variants in the class that cache on these keys probably need the same check, and I still need to look at them.

The test should seed a product whose only size differs from the only size of a size type. It then alternates refreshes on one combo: size type, product, size type, product. After each refresh it collects the codes and asserts the sequence shows the size type's code, then the product's, then the size type's, then the product's. This has to run with the combo's default optimisation so the cache checks are actually exercised. The test should also delete the product rows it inserted, because other tests count products.